When someone edits a device's action in a scene, the scene module has no way to open that device's panel with context about the action being edited, such as the group or extra parameters. The panel caller service should accept these so panels can support scene editing. Implementations that don't handle this must still open the panel normally.

Today AbsPanelCallerService opens a device's panel only through the abstract goPanel(Activity, DeviceBean), so a caller can pass the device and nothing else. The scene editor needs to hand over more when it opens a panel for an action: probably the group the action targets and a Bundle of extras describing the action. That has no place in the current signature.

I'll add a goPanel overload taking a GroupBean and a Bundle, and make it concrete rather than abstract. Its default just calls the two-argument goPanel, so existing subclasses keep compiling and behave as before. Making it abstract would break every implementation. This needs the android.os.Bundle and GroupBean imports. Edge cases are a null groupBean or extras; the default ignores both. Implementations that want the extras override it, and the callers in the scene module still need a look. A test should check that a subclass without an override, given this overload, opens the panel exactly as the two-argument call does.